When the admin server hits an exception while processing a collector's sync data, it still answers the collector with a status code that does not mean failure. The collector should get a failure code instead, so it knows the data collection failed.

In AdminServerSyncHandler, the catch block logs the exception, keeps its message in exceptionMessage and sets the data collection status to FAILED. But it sets statusMessage to 1, and that value is what goes back to the collector in the STATUS_CODE header. So the server records a failure while telling the collector something else, probably a plain success or continue, and the collector can't react. I'll set statusMessage to 2 in that branch. I'm leaving the FAILED status write and the exception message as they are, so the stored state and the reply now agree. Other paths that set statusMessage probably need a look to be sure 2 isn't already used with a different meaning.

For the test, I'll extend the existing DistributedSyncTest flow that already drives the collection into status 4. After that, it sends a syncType=2 request with a small insertSQLsProcessing body, which probably ends up in the exception path. The test should assert that the STATUS_CODE header is "2".